The legacy database migration no longer builds against the current `RepositoryManager`, which probably now exposes the cleared flag as a Kotlin property. Migration must still set the cleared flag on every exit path, so code waiting on it is not left blocked.

`migrateLegacyDb` sets the cleared flag on three paths. The first is when `db` is null. The second is when the COREDB file does not exist; that check runs before the helper is opened, so no empty file is created. The third is after the helper is closed, the database deleted and completion logged. All three use the Java-style call `RepositoryManager.getClearedFlag()`. `RepositoryManager` probably now declares `clearedFlag` as a plain property, so that getter call is the mismatch. I will switch all three to property access and leave the control flow alone.

I could put a `getClearedFlag()` function back on `RepositoryManager`, but that keeps two spellings for the same thing, so I prefer to fix the callers. Other callers of `getClearedFlag()` elsewhere still need a look. A test should cover each of the three exits and confirm the flag ends up true. It should also confirm that a missing COREDB still does not create one.